The selection data types have been reworked. UniqueSelectObj now declares its fields as explicit getter functions. The friend and team item view models now expose their friend and shop-group flags as plain properties instead of methods. As a result, the latest-contacts selector source no longer compiles against them.

The call sites need to follow the new shapes so the build passes again. Behaviour must not change: the friend flag, the shop-group flag and the keyword search over name, remark, email and mobile should work exactly as they do now.

LatestSelectSource builds ItemFriendVM objects in two places. In each it sets the friend flag by calling vm.isFriend() and then .set(...) with the result of the friend relation provider. For teams, it sets the shop-group flag with vm.isShopGroup().set(teamInfo.groupType == 2). The search filter reads it.uniqueName, uniqueRemark, uniqueEmail and uniqueMobile as properties on any UniqueSelectObj, falls back to "" on null, and then does a substring check. All of this relied on the old declarations.

The cause is the contract change on those types. UniqueSelectObj now declares getUniqueName() and similar as functions, so Kotlin property syntax no longer resolves. The view models now hold isFriend and isShopGroup as observable properties, so calling them with parentheses fails. The fix is to use the new forms: vm.isFriend.set(...), vm.isShopGroup.set(...) and it.getUniqueName() and so on. I could instead add property-style declarations or JVM name annotations on the types to keep the old call sites compiling. That would muddy the reworked contract, so I prefer to follow it at each caller.

This must stay purely mechanical. The null fallbacks ?: "" on each unique field stay in place. So do the "" fallback for getUserIdFromAccid and the !! on getFriendRelationProvider(). The search stays a case-sensitive substring test, and items that are not UniqueSelectObj still never match. The condition groupType == 2 is untouched.

The same rename has to reach every other user of these types. That includes SelectAitUserDialog, TeamServerPresenter, AddBlackListActivity (which also moves to the setter functions for its listeners and to getSelectList()), TeamMemberSelectSource and TeamSelectSource, plus probably more that I still need to search for. TeamServerPresenter also switches to param.toJsonString(). A compiling build is the main check. Beyond that, a test should confirm three things. First, filtering by a keyword found only in the remark, email or mobile still returns the item. Second, the friend flag reflects the provider for both the user-info path and the recent-contact path. Third, a team with groupType 2 is marked as a shop group and other types are not.